The friend-list adapter, and its siblings for friend applications, search results and room members, depend on helpers with opaque names: o.c.a.a.a_2 and o.d.a.b. They also import PinyinHelper from a package path, e.a.a.j0.h0.d, that says nothing about what it is. Nobody can tell what these calls do when reading the adapters, so row backgrounds, status styling and avatar loading are hard to review or change. The adapters should say directly what they do, with the same visible result. PinyinHelper should come from its readable package.

The adapter binds each contact row in sections. It picks a top, bottom or plain background by position. It fills the remark line with "嘟嘟：" followed by the remark or nickname. It loads the first avatar. For users without an account it draws a letter bitmap and loads that as the avatar. It then styles the status control by friendStatus. Every plain-background branch, every status colour other than the white set through getResources().getColor, the remark string and both avatar loads go through o.c.a.a.a_2 or o.d.a.b. Those names are unclear, and nothing at the call site says which property they touch. The PinyinHelper import has the same problem: the class is fine, but its package path e.a.a.j0.h0.d is meaningless.

The need is readability, not new behaviour. I will state each effect at the call site. The context-and-colour-resource helper becomes setBackgroundColor with ContextCompat.getColor. The StringBuilder helper becomes a plain new StringBuilder("嘟嘟："). The image chain becomes Glide.with(context).load(...).into(view). PinyinHelper is imported from app.main.core.data.livedata.pinyin. The avatars are small round images, so the wrapper around the load is probably a circular transform. I will spell that out as RequestOptions.bitmapTransform(new CircleCrop()) so the shape stays the same.

I could keep a single shared helper under a better name. That would make the same decision for four adapters at once, though, and it still hides what happens to each view. FriendApplyAdapter, FriendSearchAdapter and RoomMemberAdapter use the identical pattern. I will give them the same direct calls and the same four imports, so the four adapters read alike. This file did not import o.c or o.d and used the fully qualified names inline. Those calls simply go away, and the Glide, ContextCompat, CircleCrop and RequestOptions imports come in.

The status control needs care. In case 0 and case 1 the code already sets a white background through getResources().getColor, then calls the helper with text_black_alpha_50. In the -1/2 case and the invite branch, the helper call is followed by setBackground with a drawable. If the helper really sets the background colour, the later call wins and the result is the same. If it sets some other property, a background-colour replacement changes the look. So before I rely on the mapping, I still need to check which property the helper set on the status view. The sibling adapters make the same calls on their status views and need the same check.

The null handling stays as it is. Registered users only load an avatar when getAvatars() is non-null and its first element is non-null. An empty list would still throw on get(0), as it does today. The letter bitmap is passed to Glide directly, the same way the avatar URL is. The position branches and the raw drawable ids such as 2131231339 remain untouched. Anything else that still references a_2 or o.d.a.b, elsewhere in the project, probably needs the same treatment, and the build will point those out.

A test should bind each row kind and check the results. Middle rows in each section configuration should get a white itemView background. The remark text should read exactly "嘟嘟：" plus the remark or nickname. For each friendStatus of 0, 1, -1 and 2, and for an unregistered user, the test should pin the status text and its final appearance. Avatars should load through Glide with a circular crop, both for URL avatars and for the generated letter bitmap. A registered user with a null avatar list should request no image. The test should also confirm that PinyinHelper from its new package still sorts and groups names as before.